The pre-order menu search no longer builds against the current product model and logging package: the product accessors it relies on for the group name, title and tags now have other names, and the Logger class has moved. Searching the menu by product name or tag must keep working exactly as it does today.

The presenter filters product rows against the search query. For each `ListRow.ProductRow` it takes the product's group name and falls back to its title when that is null. If that name contains the query, ignoring case, the row matches. If not, it walks the tag categories and matches when any tag title contains the query. The product model now exposes these values under different accessor names: group name as alias, title as label, tags as tag categories. `Logger` now lives under `app.core` rather than `core`. So the lookups and the import need to point at the new names. The neighbouring files already make the same kind of move (the price accessor, the builder setter, `Logger.INSTANCE`). I map each old accessor to its counterpart rather than rewriting the search logic.

I need to confirm that alias really carries what group name did and that label is the old title. If they don't line up, the "group name wins" order silently changes. The null fallback has to stay. An empty tag list must still leave `tagMatches` false. The `checkNotNullExpressionValue` message strings still say `groupName`, `title` and `tags`; they only describe the values, so I leave them. Tests should cover four cases: a match on alias, a fallback to label when alias is null, a match through a tag title only, and case-insensitive matching.